The comment list's scroll handling calls RecyclerView and LinearLayoutManager methods by unclear single-letter names such as a and r. These probably do not match the support library's public API, so the scroll callbacks, the top-of-list signal to the video detail screen, and programmatic scrolling may not build or run. The comment list should use the standard RecyclerView scroll API and behave as intended.

Today the scroll listener in the comment fragment overrides a(RecyclerView, int, int) and a(RecyclerView, int), reads the first visible item through layoutManager.r(), registers itself with recyclerView.a(scrollListener), and scrollToPosition moves the list through recyclerView.a(0, scrollOffset). These names are unclear. Against the public support library they probably do not resolve, so the @Override methods would either fail to compile or never be called. In that case firstVisiblePosition would never update, and the activity would not learn whether the comment list is at its top. I map each call by its signature: the three-argument callback to onScrolled, the two-argument one to onScrollStateChanged, r() to findFirstVisibleItemPosition, listener registration to addOnScrollListener rather than the single-slot setOnScrollListener, and the (0, offset) call to smoothScrollBy, which is the choice the sibling fragments make too.

One edge case is an empty list. findFirstVisibleItemPosition then returns NO_POSITION, not 0, so the == 0 check does not treat it as the top. The same renaming is probably needed in RelationRecyclerViewFragment, ProductListFragment and MainHomeFragment, along with adapter.f() to notifyDataSetChanged and @aa to @Nullable, and I still need to check the other files. A test should confirm three things: onScrolled actually fires, a first visible position of 0 signals the top, and scrollToPosition scrolls by the given vertical offset.